The "Découvrir l'hôtel" screens (the section list, the items in a section and the detail page) show the wrong title in their header link. They show the label meant for useful numbers. They should show the hotel-discovery label in the user's chosen language, so users know where they are.

In setTextLangue the detail activity reads the cached "motcles/langue/"+code_langue response and sets libelle_lien from the "num_utile" key. That key is the useful-numbers label, probably copied from another screen. The fix is to read "decouvrir_hotel" from the same motcles object. I keep the fallback as it is: if the cache entry or the key is missing, the exception is swallowed and the label keeps whatever it had. I also update the Javadoc so it names the new key. I do not hardcode a string resource, because the rest of the screen is localised through this motcles cache.

The same wrong key sits in DecouvrirHotelActivity and DecouvrirHotelEntiteActivity, so all three screens need the same one-word change. A test should walk sections, then items, then detail, and assert that libelle_lien reads "Découvrir l'hôtel" on each screen. That assumes the stub's motcles payload defines "decouvrir_hotel", which I still need to check.